In ProfileAvatarCallback.deliver, the local variable holding the avatar address is called `str`, which says nothing about what it holds. Give it a descriptive name, matching the clearer names used nearby, so the avatar loading code is easier to read. Behaviour must not change.

In `deliver`, when the status is 200, the code builds a string by prefixing the upload base to `user.getData().getImgUrl()`. If the raw `imgUrl` already starts with "http", it uses that instead. Picasso then loads the result into `activity.avatarView` with the default placeholder, an 80dp resize and rounded corners. The name `str` hides the fact that this is the final URL to load. I am renaming it to `url` alongside the other generic renames, such as `obj` to `response`, `flag` to `checked` and `inputEdit` to `decorView`.

I am keeping `imgUrl` as the name of the raw value, since it already reads well, and I will not rework the prefix logic. This is only a rename. The variable has three uses: its declaration, the override when `imgUrl` starts with "http", and the `load` call. All three must change together. The `GeekApplication.setUser` call and the ordering described in its comment stay as they are. Since no behaviour changes, no new test is needed beyond confirming that it still compiles.